The class that holds the reader's file helpers is named FileUtil. The name reads like a bag of static utilities, but the class is really a windowed random-access file with writes. It extends BufferedSource and is what the helpers hand back to callers. The name should say what the class is, so anyone reading the reading, download, archive and index code can tell that openFile returns a buffered file object. Behaviour must not change, and the rules test should keep passing.

Today FileUtil is a subclass of BufferedSource with a private constructor that opens a handle through the phone's File API. It also carries the statics the rest of the reader uses: openFile, exists, deleteFile, freeSpace and parentDirectory. ByteSource.open, CompressedSource, DirectoryLister, the Loader, ReaderCanvas and the Phone helper all reach files through those statics. The objects they get back are FileUtil instances, which is confusing. I considered splitting the statics into a separate helper class and leaving only the buffer behind. That would move code around and touch every call site twice. A plain rename to FileBuffer keeps the class and its helpers together and fixes the misleading name.

So the class, its constructor and the self-reference in the generic rethrow call all become FileBuffer, and every caller switches its static calls. In this test that means parentDirectory and the two openFile calls. Since this is purely a rename, the test's expectations stay as they are. That includes the little-endian int bytes, the CRLF line endings and parentDirectory returning "a:\B\" for "a:\B\T.TCR". Those are what pin down that nothing moved. The callers in other files still need a sweep so none keeps the old name, and I should probably also check the class's own doc comment and any build or resource lists that name the file.